Attacking an arena opponent from the arena list opens the attack screen with the opponent's rank where their selected lineup belongs. The wrong defender setup can then be shown or fought. The attack screen should get the chosen opponent's lineup so the battle matches the defender you picked.

Today ArenaRowListener checks that the cooldown has passed and then builds a BattleArenaAttackScreen from the selected row: its user id, the flag false, selected.rank and the player's name. The third argument is probably meant to say which of the defender's lineups to fight, and rank is a different value entirely, so the wrong thing is handed over. The row already carries a lineup field. The fix is to pass selected.lineup in that slot and to leave the other three arguments, the maxChances branch, the cooldown check and the VIP upsell branch as they are.

ChallengeConfirmListener builds the same screen with the flag true and makes the same rank/lineup mix-up, so it has to get the same fix. Other places that construct BattleArenaAttackScreen still need a look. A test should pin down that tapping a row past its cooldown opens the attack screen with that row's lineup, and with its rank nowhere in the call.